The hand-written JDO enhancement methods in QueryBaseDataObject use parameter and local names that are hard to read. In jdoMakeDirty the parameter is called fldName while the stripped short name goes into a clumsy fldName1. The static setters jdoSetdeferred and jdoSetguid name their incoming value obj, which is easily confused with the objPC instance they also take. I'd like these names cleaned up so that the incoming field name, the derived short name and the assigned value are each clearly distinguishable. Behaviour must stay exactly the same, since these methods drive dirty tracking and detached-state bookkeeping.

jdoMakeDirty currently takes fldName and forwards it to jdoStateManager.makeDirty when a state manager exists. If the object is detached and the name is non-null, it strips any qualifier after the last '.' into fldName1. It then scans jdoFieldNames for a match and checks and updates the BitSets in jdoDetachedState. Finally it calls super.jdoMakeDirty with the original, unstripped name. The awkward part is that the parameter holds the raw, possibly qualified name, while the "1"-suffixed local holds the plain name we actually compare against. The naming works against the meaning.

I'll rename the parameter to fieldName and let the local take fldName, now meaning the short name. Every use of the qualified name has to move to fieldName: the state-manager call, the null check, the indexOf and substring calls, and the super call. Only the jdoFieldNames comparison should use the local. The risk is mixing them up in either direction. If super got the stripped name, or the comparison got the qualified one, dirty marking would quietly break for qualified names. So I'll go through each reference and check which of the two values it needs. Because the local now reuses the old parameter name, any reference I miss inside the detached block still compiles, so the compiler won't flag a mistake there.

For jdoSetdeferred and jdoSetguid, the value parameter obj becomes val. It is used in two places. One is the argument to setObjectField or setStringField on the managed path. The other is the direct assignment to objPC.deferred or objPC.guid on the unmanaged path, followed by setting the detached-state bit at the field offset (1 or 2 plus jdoInheritedFieldCount). These are private, so no callers outside the class are affected. The offsets and the jdoFlags and state-manager condition stay as they are. I'm not extending the rename to the other generated accessors; keeping the change small limits the chance of a slip in this bookkeeping code.

A test should cover a detached instance in three cases. A qualified name like "x.guid" marks guid's bit in jdoDetachedState[3], but only when jdoDetachedState[2] has it loaded. A plain name behaves the same way. A null name skips the loop without failing. It should also confirm that the setters still set both the field value and the modified bit when the object is detached and unmanaged.